Our view models pick the background scheduler for their work through a shared field, which probably fixes the choice too early, for example once per instance. We want the scheduler looked up each time a request is subscribed, so swapping it, say in tests, takes effect everywhere.

In RequestMessageViewModel, both the request-form load and the invitation send call subscribeOn(ioScheduler). Many other view models do the same, including RsvpRequestViewModel, SendLinkViewModel, AnalyticsViewModel, AddTableViewModel, MenuFormViewModel and GroupFormViewModel. Because that value is probably captured by each instance, a scheduler override made after a view model is built may never reach its pipelines. I plan to call getIoScheduler() at each subscription point instead, so the lookup happens when the chain is assembled. I am choosing a function over keeping the field with a new initializer, because a function makes the per-call lookup explicit rather than implied.

The observeOn(mainThreadScheduler) calls stay as they are. The error mapping with onErrorResumeNext and the mapping to ViewState stay the same too. Every other use of ioScheduler in the project still needs checking and switching, so the old and new forms do not drift apart. A test should build RequestMessageViewModel, swap in a test scheduler afterwards, and confirm that both the form load and the send emit their Content or Error states on that scheduler.